When the give-assignment screen opens from the interactive video chapter selection, a missing subject arrives as the literal text "null" in both the subject ID and the subject name. The next screen should receive a genuinely absent value, so it doesn't show or send "null" as a real subject.

Right now SelectIvyFragment builds the navigation extras with subject?.subjectId.toString() and subject?.subjectName.toString(). The safe call stops only at subject. Kotlin's toString on a nullable receiver then turns a null result into the four-character string "null". So when the subject is missing, or either field is null, SUBJECT and SUBJECT_NAME hold "null" instead of nothing. The destination fragment probably can't tell that apart from a real value.

The smallest fix is to extend the safe call through toString. Then a null subject, or a null subjectId or subjectName, leaves the expression null, and putString stores null. A non-null value still turns into the same string as before. I'm keeping putString and not dropping the keys, so the contract for the receiving side doesn't change. I should still check how giveAssignmentFragment reads these keys. If it calls getString and assumes non-null, or compares against "null", it has to handle a real null. A test should cover three cases: a null subject, a subject with a null field, and a populated subject.